The home screen fragment does not build against the project's real libraries. It still relies on helpers and arguments whose names are unclear and do not match the Kotlin standard library, the coroutine and lifecycle APIs, MainActivity or our adapters. The Java callback classes around it also call static entry points that the fragment never declares. I want HomeFragment and its callback classes to compile with Hilt, the standard collection and coroutine calls, and the current MainActivity and adapter signatures. The home screen should behave as it does now, including the new MovieType.All value, so the app can be built and shipped again.

HomeFragment extends BaseFragment and is annotated with @AndroidEntryPoint. Its startup code waits briefly and then collects viewModel.movieType with collectLatest inside lifecycleScope.c. Classified categories are added in parts through a_2.d0(...), imported from kotlin.collections. Neither c nor a_2.d0 is a real API, and it is unclear what they are meant to resolve to. MainActivity is called with a type argument, and the adapters are filled with setItems(items = ...). The parameter names for both need checking against their current signatures, because I expect them to be movieType and newItems. The Java callback classes HomeFragmentFunction0, HomeFragmentFunction1 and HomeFragmentClickListener call things like HomeFragment.handleFilmBannersResponse(fragment, ...). The Kotlin source declares none of these, and they implement unclear interfaces, l_2 and a_2, where Function1 and Function0 are expected.

These pieces have to change together. For the callback classes, I will have them implement kotlin.jvm.functions.Function0 and Function1, return Unit.INSTANCE, and call ordinary members on the fragment. Several handlers therefore lose private: callInitRequests, selectMovieTypeStyle, observeGenresData, handleElitlandError, handleMovieBannersResponse, handleClassifiedMoviesResponse and handleClassifiedSeriesResponse. The viewModel property also becomes public so Java can reach getViewModel(). The banner callbacks for Film and Series end up in one Java helper that keeps the existing rule: a message is shown as an error, otherwise the data is handled. Navigation and retry also move into the Java classes. I considered keeping these private and adding internal wrappers, but that only adds another layer, and Java callers cannot cleanly see internal names anyway.

For the coroutine calls, I will use lifecycleScope.launchWhenStarted in both places. The alternative the code points toward is repeatOnLifecycle, but it restarts the collection on every start. That would replay the 200 ms delay and the collectLatest flow each time, which changes behaviour. launchWhenStarted keeps a single collection that pauses while the fragment is stopped. For the category batching I will use classifiedCategories.chunked(3). The adapter is still cleared first, and each part is followed by delay(200), so a repeated success replaces the categories instead of appending to them.

For the base class, I will declare the fragment as extending Hilt_HomeFragment<FragmentHomeBinding> and keep @AndroidEntryPoint. That is the form that works when Hilt's bytecode rewriting is not in play. I still need to confirm that the generated Hilt class carries the binding type parameter through to the abstract bindingInflater, and that the Hilt plugin setup in the build matches this choice. The unused BaseFragment and a_2 imports go away.

MovieType now has an All value, which search already produces for unknown types. The when over the movie type in the observer setup has to stay exhaustive, so I add an empty All branch. The home screen only ever switches between Film and Series, so doing nothing there seems right. The other branches and the initial requests should be checked for the same gap. HomeFragmentFunction0's default id reads getViewModel().getMovieType().getValue(), which assumes the value is never null from Java, and that is worth a glance.

A test should cover several things. Switching type must run only the init requests whose LiveData needsRequest reports as needing one. A repeated classified response must leave exactly the new categories in order. The MovieType.All branch must do nothing. Each callback id must route to the intended handler: ids 0 and 1 of Function0 observe Film and Series genres, and the banner ids pass the matching type to handleElitlandError when a message is present.